FeedbackPresenter, along with other RIB interactors such as the jobs list, job details and document upload guideline ones, is written against unclear base-class and member names: `c_2`, `a(Bundle)`, `an_()` and a field called `d_5`. The code is hard to read and maintain, and it no longer lines up with the named RIB `Interactor` API or the current prompt APIs. I want the feedback flow expressed in terms of the real interactor lifecycle and presenter, with matching prompt-model calls. Its behaviour should stay the same: the pager setup, the first page, the progress display, cancel handling and the reset on detach.

Today FeedbackPresenter extends `com.uber.rib.core.c_2` and overrides two members named `a(Bundle)` and `an_()`. All view work goes through an inherited field called `d_5`. Reading the bodies, `a` is clearly the attach hook. It subscribes to the next and skip click streams on the main thread with AutoDispose tied to this object. It gives `feedbackHeader` its pages, then calls `setupPager`, then selects page 0 by hand. `an_()` is the detach hook and resets `promptsState`. `d_5` is the view contract, `View2`, and it receives page, top bar colour, progress and keyboard calls.

The root cause is that this class, and probably every RIB in the module, refers to the base interactor through these unclear names. The sibling interactors still use `com.uber.rib.core.c_2`, `a`, `an_` or `d_5` as well. Their state is mixed, though. The Kotlin guideline interactor overrides `a` but calls `super.didBecomeActive`, so the names are out of step even inside a single class. I will move FeedbackPresenter onto `Interactor<FeedbackPresenter.View2, FeedbackRouter>`. I will rename the two hooks to `didBecomeActive(Bundle)` and `willResignActive()` and keep each `super` call. Every `d_5` becomes `presenter`. I am tempted to add wrapper methods named after the old hooks that forward to the new ones. I won't: both names would be overrides, and only the real lifecycle names will be called by the base class.

Two collaborator APIs have also moved. The prompt presenter's factory method is now `createPlugin(prompt)` rather than `createPromptGroup`. It still returns a `PromptGroup` that may be null, so the loop keeps skipping null groups. The page list can therefore still be shorter than the prompt list. `FacilityFeedbackPrompt.businessFacilityUUID()` no longer returns the type the local `businessFacilityUUID` holds. I will unwrap it with `.get()` and rewrap it with `UUID.wrap(...)`. I still need to check that the right `UUID` type is imported here. I also need to check what `.get()` does when the facility prompt carries no id. The null check on `facilityFeedbackPrompt` only covers the prompt itself.

Ordering has to survive the rename. `setPages` must still run before `setupPager` and before the manual `onPageSelected(0)`, or the first-page call finds no current page. In `onPageSelected`, the progress rule stays as it is. With position 0 and a page count of 1 it shows 1 of 1. Otherwise it shows `position` over `pageCount - 1`. `onCancel` still sets the presenter's page to `promptsState.nextPage()` before calling `advanceSecondary()`. `show`, `hide` and `dismiss` keep mapping to `showUnchecked`, `hideKeyboard2` and `showChecked`.

Beyond this file, anything that subclasses or mocks FeedbackPresenter is probably affected. So is any code that calls `a`, `an_` or reaches into `d_5`, and test harnesses that drive the lifecycle by the old names. Those spots need a search. The other interactors in the module are being aligned the same way, so the base class's renamed members must line up with what each one overrides.

A test should drive `didBecomeActive` with a mocked `View2` and a prompt list. It should check that `setupPager` receives `feedbackHeader` and that the first page gets `onPageShown`. With a single page it should check for progress 1 of 1, and for a larger count it should check the position over count minus one. It should confirm that a prompt whose `createPlugin` returns null is left out of the pages. It should check that `onCancel` sets the page and then advances the secondary. Finally, after `willResignActive`, the navigator should be reset.